When a connaction request push arrives while the app is in the foreground, the event screen it opens is given the wrong id and cannot show or answer the pending request. It should receive the request's connaction id. Also, a push with an empty alert should not start a service connection that is never used.

In the foreground branch, the connaction request handler builds the screen intent with `getShowScreenIntent(event, userId, ...)`. The parameter is evidently meant to carry the connaction id, because the test expects a `connactionId` extra of 3. Passing `userId` means the event screen looks up the wrong connaction, or none at all, so the accept/reject dialog never refers to the real request. The fix is to pass `connactionId`, which is already parsed from the push data. The handler also calls `spiceManager.start` for every positive `eventId`, even when `alert` is empty and no request will follow. That leaves a bound service connection open with nothing to stop it. I move the start inside the non-empty-alert branch so the manager only starts when it is actually used.

The event screen can now open a real request while it has no profiles loaded, which may leave `adapter` null. Its accept and reject callbacks need a null guard. The chat handler should also stop its manager after the network result or a failure, in line with the test that waits for the bound connections to empty. The tests should check that the foreground intent carries both `eventId` and the correct `connactionId`, and that accepting a request on an event with no profiles sets `acceptDate` on the backend.